The small version and lazy-value helpers in package j are hard to read and use. The version class is called `b`, its current-version constant is `i`, the lazy holder is `c_2`, and its accessor is `a()`. Callers and tests can't tell what they are looking at. I'd like them exposed as `KotlinVersion` with `KotlinVersion.CURRENT`, and `SynchronizedLazyImpl` with `value()`. Behaviour must stay exactly as it is today, so existing expectations keep holding.

Today the helper test constructs versions through `b(major, minor, patch)`. It expects an IllegalArgumentException for `b(1, 256, 0)` and `b(-1, 0, 0)`. It sorts a mix of versions to "1.4.20", "1.9.255", "1.10.0", "2.0.0" and checks that `b.i` equals 1.4.20. The lazy test wraps `{ ++runs }` in `c_2`, reads it twice through `a()`, and expects the value 1 with only one run. Before the first read it expects `toString()` to give "Lazy value not initialized yet.", and "1" afterwards. None of these names say what the type is, which is the whole problem.

I'm renaming the types and members outright, not keeping the cryptic names alive through typealiases or wrappers. Aliases would keep `b` and `a()` in circulation and leave the confusion in place. The new `KotlinVersion` keeps the 0..255 `require` per component and compares on a single packed integer. That packing is why 1.9.255 sorts before 1.10.0. `SynchronizedLazyImpl` does a double-checked read under a lock, and its `toString` does not force computation. The package j.f also gets a readable `IndexedValue` in the same sweep, and whatever it replaces probably needs its callers updated too.

Every other reference to `j.b`, `j.c_2` and `a()` across the project still needs a look and an update. The test should keep pinning down the same behaviour under the new names:
- the rejection of the out-of-range and negative components
- numeric rather than textual ordering
- `CURRENT` being 1.4.20
- the initializer running exactly once
- the "not initialized" message before the first `value()` call